Reloading the account reads the saved login token straight from local storage under a hard-coded key and parses the JSON by hand. This duplicates the SSO library's own job and can break if its storage format changes. Reloading should use the token exactly as the SSO layer provides it.

Right now loadAccount creates a LocalStorage with the app context, reads the "sso_token_info" string, and runs it through gson into a TokenInfoResult when the string is non-null. Then it calls fetchUser if it has a token. This makes the view model depend on a storage key and a serialization format that belong to the SSO module. If the SSO side changes either one, this code quietly gets null or a token that doesn't match, and the account never reloads.

I'd rather call the SSO module's own accessor, Sso().getTokenInfo(), and keep the null check the way it is. That way a missing token still skips fetchUser. I still need to confirm that getTokenInfo returns null, and does not throw, when nothing is stored. I also need to confirm that a no-argument Sso can reach storage without a context passed in. After this, LocalStorage and gson may no longer be needed here, so I should check their other uses in this class before removing any imports. A test should cover two cases: loadAccount calls fetchUser with the token the SSO layer returns, and it does nothing when that token is null.